The delete-address callback in the address management screen implements the HTTP callback through unclear single-letter types and methods (f.d_2, f.b_2, f.u, a(), response.a()). That makes it hard to read and to maintain. It should implement the standard Retrofit callback interface with its normal method names, the same as the other network callbacks across the app, and keep its current behaviour.

DelAddressCallback implements f.d_2<DelAddressBean> and overrides two overloads both named a. One takes f.b_2 and f.u and reads the body through response.a(). The other takes a Throwable. In both paths it calls addressManagementActivity.showProgress() first. On success it shows the "服务器异常！" dialog for a null body, handles isIsError(), and otherwise removes the address locally. These are Retrofit's Callback, Call, and Response under names that are hard to follow. I'll move to retrofit2.Callback with onResponse and onFailure, and read the body with response.body(). I'll use fully qualified names so no new imports are needed, as in ChannelShopCallback and several other sibling callbacks.

The logic stays as is. showProgress is still called first in both methods, and the null, error and success branches do not change. This class only compiles if the retrofit2 types are on the classpath and the call sites pass it to a retrofit2.Call's enqueue. Those sites probably change alongside and still need a check. A test should confirm that a null body shows the dialog and that a successful response removes the address.